The recorder code passes bare numbers for stop reasons, colour spaces and render APIs, such as stopRecord(14), 15, 12/13 and 10/11. Readers cannot tell what these mean, and a typo would go unnoticed. Every call site should use named values that state the intent, with behaviour left unchanged.

In SrpUIController, the stop path first checks KEY_ACTIVITY_LAYER_SUPPORT. If it is set, it routes through RecordControllerActivity.recordHandler(103, context); if not, it calls mRecorderMgr.stopRecord(14), and the comment repeats the bare 14. The same 14 appears in ScreenRecordAssistant, next to 15 for activity-stop. The colour-space and render-API settings carry 12/13 and 10/11 in several files. I'm giving these names in RecorderTypeMgr: TYPE_STOP_REASON_DEFAULT, TYPE_STOP_REASON_ACTIVITY_STOP, ColorSpace_Gamma/Linear and ENV_OpenGL/Vulkan. Every caller will then refer to one definition. The alternative is a local constant in each class, which would just spread the duplication around.

Here that means importing RecorderTypeMgr, replacing the 14 and updating the comment. I am leaving the 103 handler code alone. The constant's value must stay 14, because stored settings and native code probably depend on the raw numbers. A test should assert that the constants keep their old values and that the non-activity-layer path still calls stopRecord with 14.